Several Robolectric test classes (home, ride, payment) each carry their own copy of the same setup steps. Each one grants the location permissions and simulates a GPS fix, idles the main looper for a set time, draws frames until a drawer slides open, and opens the home side menu from the toolbar button. The copies are drifting apart, and every new test repeats the boilerplate. These steps should live once in the shared test driver so that all test classes use the same behaviour.

Right now AppDriver has settle() and frames(count) but nothing for the other steps. HomeTest's homeAt builds an android.location.Location by hand, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and calls simulateLocation on the LocationManager shadow. RideScreens.home does the same thing with fixed coordinates. The tests also call their own frames and idle helpers. I'm moving RideScreens into the testing package and making it public, so PaymentTest can share it. That means the driver should own these primitives, and the screen helpers should stay thin.

I'm adding a static standAt(latitude, longitude), since it touches only the application and its system services, not a driver instance. homeAt and RideScreens.home can then call AppDriver.standAt. I'm adding idle(ms), which runs idleFor on the main looper's shadow and then settle(). I'm also adding framesUntil(condition), which draws one frame at a time up to 100 frames and stops as soon as the condition holds. The cap keeps a drawer that never opens from hanging the test. After the cap the method simply returns, so the caller still has to assert the state.

openSideMenu touches each ImageButton child of toolbar_taxi_base_activity the way a person taps the navigation icon, rather than opening the drawer programmatically. That way the real click path is exercised. Then it waits on isDrawerOpen(GravityCompat.START) for drawer_layout_activity_destination. If the toolbar ever holds more than one ImageButton, every one of them gets touched, which probably needs a look. HomeTest's private frames helper and its openMenu should switch to the driver's versions. The tests still need to show the menu entries become visible after openSideMenu and that the home screen picks up the pickup at the simulated position.